The deploy step of the crawler still reads deploy rules through the old rule accessors, while rules are now stored per site as deploy-table records and handed to deployers through the new rule bean. Every branch (HTTP, database plugin, e-mail, and sending URLs to another site) therefore reads fields that no longer exist. The executor should take each setting from the deploy record's fields: target type, URL and params, plugin, e-mail notice, expected message, URL-status update, and the file-save plugin and labels. A type-4 rule should feed extracted URLs into the target site's URL source.

Right now CrawlTaskExecutor reads the rule through accessors such as isUpdateStatus, getCondition, getStatus, getResolverName, getValueTemplate, getUrlTemplate, getSourceType, getDeployType, getDeployId, getParamName, getEmailConfigId, getUrl, getQueryString, getRequestInfo, getPluginName and getExpectedResult. The rule bean the deployers now receive is DataRule. It is built from Crawler_DeployTable by DeployTableService.toDeployInfo, and most of its fields mirror that table's columns. None of the old names are on it, so the executor has to be rewritten against the new vocabulary. The control flow stays as it is: an optional URL-status update, optional value resolution, then dispatch on the target type.

The mapping is mostly one name for another. The target type comes from getWhere, and the table comment gives its values: 1 HTTP, 2 database plugin, 3 e-mail, 4 URLs to a site. The HTTP branch takes getDeployUrl, getDeployParams and getHttpRequestInfo. The plugin branch passes getDeployPluginId. The e-mail branch looks up getEmailNoticeId. The success check compares the output with getMessage, and a null or empty message still counts as success. The status update is gated by isUpdateUrlStatus and evaluates getConditionRules, then writes getUrlStatus into the URL row. The existing -44 check that marks the URL invalid is kept. The value-resolution block is now keyed on getFileSavePluginId and getImageLabels. The base URL comes from getFileSaveSubDir, and getFileSavePluginRegex takes the slot where the source type used to go.

Type 4 needs more than a rename. It means pushing URLs found in a row into another site, and the deploy record carries that site as siteIdByURL and the data label as labelByURL. So the content to send is dataMap.get(getLabelByURL()), and it goes to context.getApiUrlSource().addUrlsInline rather than the script deployer. Keeping the deployer call would leave the intent of "URLs to a site" unexpressed and tie this path to a script service this rule has no use for. I still need to confirm that AppContext exposes getApiUrlSource and that addUrlsInline accepts a Long site id, the content string and a null third argument.

The type-4 call has to use the API URL source, not another path, because that is the component that takes URLs for a site. I want to reuse it rather than write rows into the URL table from here.

There are some type edges to check. getFileSavePluginId is a Long, and it is passed both to context.getResolver and as the last argument of resolver.resolve, so I have to check that those signatures take an id and not a name. In DataRule, isUpdateUrlStatus is a primitive boolean, while the table stores a Boolean. toDeployInfo probably needs to map null to false. urlStatus is an Integer, and the -44 check unboxes the status, so a rule that enables the update with no status set would fail there. That mapping needs a look too. The old accessors may still be called in other deployers or UI code that is not part of this file, so I should search the project for them.

Tests should cover each type. For type 4, addUrlsInline should get siteIdByURL and the labelled value, and the result should be marked successful. For type 3, the config should be fetched by emailNoticeId. For types 1 and 2, the deploy URL, params and plugin id should reach the client or the plugin manager. The outcome should be successful when the message is empty and also when it equals the output, and unsuccessful when it differs. The URL-status update should run only when the flag is set, the condition holds and an md5 is present, and a status of -44 should mark the URL invalid.